Test setup sometimes fails when a real folder sits at the app data path where the symbolic link belongs. A process from an earlier test wrote there while the link was being replaced. Setup should recover from such leftovers, and tests should not leave processes running that cause them.

Today the Host setup creates the parent of APP_DATA, calls Files.deleteIfExists on the link path, then creates a symbolic link to the app's data folder. deleteIfExists cannot remove a non-empty directory. So if a leftover process such as npm, ssh-keygen or a shell wrote through the path while the link was gone, a real folder now stands there with files in it, and setup fails. I check for a directory with NOFOLLOW_LINKS. That way a valid symlink to a directory is not walked, which would delete the previous app's files. I then walk the folder, sort paths in reverse order so children come before parents, and delete each one before the usual deleteIfExists.

The cleanup alone only mends the symptom. In the AppCase teardown I also wait for every descendant process to exit, with a 60-second timeout per process. That removes the cause. A test should leave a populated real folder at the path and confirm that setup replaces it with the link.